In MainWindow, the statement that asks whether to save before closing a project is crammed onto one overlong line. The ternary hides the showConfirmDialog call at the far right. It should be laid out so both branches of the choice are easy to see. Behaviour must not change.

Right now `choice` is set by a ternary. If `isDirty()` is false it falls straight to `JOptionPane.NO_OPTION`. Otherwise it shows a YES_NO_CANCEL confirm dialog with the `closeProjWarningMessage` and `closeProjectDlg` strings. All of that sits on one long line, and the dialog's arguments wrap onto a continuation line that is aligned under nothing obvious. So the dialog branch is hard to spot when reading the close logic. That logic matters, because the comment below says Cancel stops doNewProject, doOpenProject and File > Exit.

I am only going to break the line after the colon and put the `showConfirmDialog` call on its own line, indented to line up with the start of the ternary. I could rewrite it as an if/else or pull out a helper, but that would touch more logic than a readability fix needs. Keeping the ternary means the evaluation order and the result stay exactly as they are. Nothing else has to change, and there is no new behaviour for a test to cover. Existing tests of the close-project prompt, if there are any, should pass unchanged.